Tapping a row in the past product registrations list should open the product registration screen with the registration shown in that row. The click handler should read the registration from the same view-model list that feeds the rows, so the screen gets the right product.

Today the click handler takes position i and reads getViewModel().obdeRix.get(i) from the listing activity held by activityHolder. It casts the entry to Parcelable and bundles it under "past_registered_product". It then starts ProductRegistrationActivity with that bundle as EXTRA_VALUE_BUNDLE and request code 216. The view model is probably now exposing its registrations under a clearer name, the registrations list, and I want the handler to read from that list. Then the index a row reports lines up with the entry it shows. I keep the bundle key, the extra name and the request code as they are, so the receiving screen needs no changes.

ActivityHolder is becoming the row listener through PastProductListItemClickInterface, and it gains an activity field next to stopped. I still need to check that the adapter reports positions against registrations, and that nothing else still reads obdeRix. The existing comment states the edge case: i must still index an entry when the click arrives. A refresh between render and click could break that. A test should check that clicking row i passes exactly registrations.get(i) in the bundle.